The mock response in the random-terms remote task, TaskRemoteGetTermosAleatorios, no longer matches the remote response entities. The envelope, the search wrapper and the random-term entity have been renamed to follow the API's current field vocabulary, so this mock is now stale and fails to compile. The canned data should be expressed in the current names while keeping the same three sample terms and their contents, including the long encyclopedic entry. This matters because the mock feeds offline and development runs, and it should look like a realistic current response.

Today the mock in TaskRemoteGetTermosAleatorios builds an EntityRemoteResponse with fecha, versionAPI, datos and errores. Inside it, EntityRemoteBusca and EntityRemoteResultadoBusca use resultado and rexistros. The three EntityRemoteTermoAleatorio entries use lemma, nivelTermo, nivelTermoNome, other, vistas, origen and lemma_correspondencia. The sibling tasks for exact search, detail, autocomplete, neighbours and repository are moving to dataPeticion, totalResultados, resultados, reposBuscado, resultado and erros. So the entity classes probably carry those names now, and this file has to follow or the build breaks.

For the random term, I map lemma to lema, nivelTermo to estructuraId, nivelTermoNome to estructuraName, and other to campos. The free-form map moves over as it is, so TLEX_SIGNIFICADO, TIPOTERMO_ID, TIPOTERMO_NOME and TENC_ARTIGO stay unchanged. vistas, origen and lemma_correspondencia have no direct counterpart. The entity probably now requires consultaExternaURL, diccionarioExterno and superIndice, which I set to null, the same way the autocomplete mock does. The old versionAPI = 1 has no replacement. totalResultados is new, and I set it to 3 so it matches the three records in the list, following how the siblings use 1 and 2.

I considered removing the mock data or creating it through a shared factory. Each task already builds its own inline mock, though, so renaming in place is the least disruptive option and keeps this task consistent with the others. All arguments are named, so reordering them inside each constructor is harmless. I still need to check that the entity constructor has no other required parameters and that estructuraId has the same Int type that nivelTermo had.

Code outside this file that reads these fields still needs a look. That includes mappers or view models that access lemma, nivelTermo, other and the response's datos or errores. A test should check that the mock response deserialises and maps to three domain terms. It should confirm the ids 1, 2 and 187873, their lemas and estructuraIds, that totalResultados equals the list size, that the campos maps survive intact, and that the error list is empty.